The async wrapper for attempted subsection items no longer matches the repository API. The repo method it calls has been renamed, and the repo can now return no list instead of a list. The wrapper needs to compile against the current repo and pass a missing result through to callers unchanged.

SubsectionAttemptedItemsAsync is a suspend function object over CoroutineScope. It forwards attemptedState, testSeriesId, section, subsection, skip, limit and selectedBranchId to repo.callGetSubsectionItems and declares a non-null ArrayList<Any>. The repo has dropped the "call" prefix, so the method is now getSubsectionItems. That method probably returns a nullable list, so the wrapper should forward to it and widen both the function type and invoke to ArrayList<Any>?. I prefer passing null through to adding a `?: ArrayList()` fallback, because a fallback would hide the difference between an empty page and a missing response.

The unattempted and section-free wrappers get the same rename and nullability change, and SectionPageLoader's repo calls are renamed too. Whoever awaits this wrapper still needs a look, since it now has to handle null. A test should check that arguments reach the repo unchanged, including attemptedState, and that a null from the repo comes back as null.